The Wenda request interceptor is written against the networking library's old single-letter types and fields (c, z, r, response.b, request.c). The library's request and response API now uses descriptive names, so the interceptor has to fit those names. Its behaviour must not change: Wenda v1 URLs still get the version parameter, and API errors in response bodies are still checked.

Today WendaRequestInterceptor overrides checkApiError(c, z) and processRequest(r). The first reads the response body through the field b and looks for an ErrorInfo. The second reads the URL through request.c. If that URL is non-empty (the b.c check) and contains "/wenda/v1/", it rebuilds it with UrlBuilder plus wd_version=1 and writes it back to c. The neighbouring call classes in com.ss.android.topic.request are moving to Call, Callback, ApiResponse and Header. This interceptor should follow: Request and Response in checkApiError, RequestBuilder in processRequest, and the body and url fields in place of b and c. Java has no type aliases, so I can't keep the old names around. The overrides have to match whatever RequestInterceptor now declares, and the @Override annotations will catch any mismatch. I still need to look at the base class to confirm it takes exactly these types.

The logic stays as it is. The super calls still run first. The null guards on response and request remain. Only URLs containing "/wenda/v1/" get the parameter, and the emptiness check still runs before contains. A test should cover three cases. A /wenda/v1/ URL comes out of processRequest with wd_version=1 added. Any other URL, and a null request, are left untouched. A response whose body is an ErrorInfo still goes through the error-code handling in checkApiError.